When the app opens a deep link that matches no known destination, the link payload stays on the activity's intent. A screen could later read that stale payload and act on it. An unrecognised link should be dropped quietly and leave the current screen untouched.

In MainActivity, the deeplink handling branches on the payload, for example launching a refresh when it ends with "booking". When nothing matches, the "deeplink" extra stays on the intent. Any screen that later reads the activity's intent could probably pick up a link it was never meant to handle. I want a catch-all branch so that a link nothing acts on is removed from the intent with removeExtra("deeplink"). I prefer clearing it at the dispatch point over making every consumer check the payload, because the dispatcher is the one place that knows nothing claimed it.

In ShellTest, I'll extend the existing deep-link flow. After navigating to "account/plan", the test sends a new intent with "nowhere/42" and waits until the activity's intent no longer has the extra. It then asserts with assertNotNull that MyPlanFragment is still shown, which pins down both the cleanup and that nothing moved on screen.